When the server answers with a failed HTTP status whose error message contains "500", the observable built from the response emits nothing at all: no error, no completion. Callers waiting for a result, such as loading indicators or retry logic, hang forever. Every unsuccessful response should reach the subscriber as an error, with the existing special handling for 504 kept. Also, once an error has been delivered for a bad body or a bad response code, the stream should be treated as finished so that no further terminal event follows it.

In the branch for unsuccessful responses, the code wraps the response in an HttpException and only calls subscriber.onError if the exception's message does not contain "500". When it does contain it, the call is skipped and the subscriber never hears anything, which is why requests appear to stall. The 504 case swaps the exception for a plain Throwable carrying the network hint "请检查网路" and drops the response. I will remove the "500" filter entirely rather than turn it into a status-code check. Suppressing any failure leaves the stream open, and callers cannot tell a silent failure apart from a slow request. So the flow becomes: build the HttpException, replace it for 504, and always call onError. The catch for OnCompletedFailedException, OnErrorFailedException and OnErrorNotImplementedException stays in place around that call.

On the successful-HTTP side, several paths call onError: when reading the body throws, for the response-code length checks that produce ApiException or ApiServerException, and when the code is null. None of them records that the subscriber has been terminated. The class refers to a subscriberTerminated flag, which is probably what later logic checks before sending onCompleted or a second error. I still need to confirm where it is read. Setting it just before each of these onError calls keeps the stream to a single terminal event. I set it before the call rather than after, so that it holds even if the downstream onError throws. The respCode branches don't cover every length, so I should look at what happens when none of them matches.

Tests should pin down these cases. A 500 response must produce exactly one onError carrying an HttpException. A 504 must produce a Throwable with the network-hint message. A body that fails to parse, each business-code branch, and a null code must each end in one onError with no onCompleted after it.